The Java Compose screens in several features, including the review filter chip, the publish form block, the image picker action row and the gallery buy bar, do not call Compose's Dp, padding, size and Updater APIs in one consistent way. Each file uses its own short, unclear accessor names, such as `Dp.of` in one place, `Dp.o` in another, `Updater.a` beside `Updater.set`, and `PaddingKt.j`. Composable lambdas are typed as `BinaryOperation` rather than Kotlin's two-argument function type. Please make these calls uniform and readable across the features, with rendering and recomposition behaviour unchanged.

Right now `FilterItem` builds its card from several calls whose names tell me nothing. `Dp.of(1)` makes the border width. `SizeKt.i(modifier2, Dp.of(40))` is evidently the minimum-height step, with `SizeKt.z(..., Dp.of(40), 0.0f, 2, null)` wrapped around it. `PaddingKt.j(companion, Dp.of(8), verticalPadding)` is the symmetric horizontal/vertical padding. The Box node setup goes through `Updater.of` and `Updater.set`. The card's content lambda is an anonymous `BinaryOperation`, and so is the `getSetCompositeKeyHash()` block that is passed to `apply`. The sibling files do the same things with different spellings: `Dp.o`, `Updater.a`, `Updater.c`, `PaddingKt.k`, `BackgroundKt.d`, `ClickableKt.d`. Nothing ties these names to the Compose functions they represent, and one wrong guess about which letter means what would break a screen quietly.

The underlying need is one place that spells these Compose entry points in a single, self-describing way. I plan to use the shared `ComposeJvm` helper under `ua.midanor.b2c.core.compose`, which the other files in this change also import. Its method names carry the Compose function name, and for `height_3ABfNKs` and `padding_VpY3zN4` also what looks like Compose's own mangled-name suffix, so a reader can match each call to the API it stands for. That suffix is my inference and is worth confirming against the helper. I prefer this to renaming each file's local accessors, because that would still leave every feature with its own vocabulary. I also prefer it to wrapping only `Dp`, because the Updater and padding calls carry the same problem.

For this file the mapping is direct. Every `Dp.of(n)` becomes `ComposeJvm.Dp_constructor_impl(n)`, covering the 1, 40, 8 and 11 values. `SizeKt.i` becomes `ComposeJvm.height_3ABfNKs`. `PaddingKt.j` becomes `ComposeJvm.padding_VpY3zN4`. `Updater.of` and `Updater.set` become `Updater_constructor_impl` and `Updater_set_impl`. I am leaving `SizeKt.z` alone for now because I am not yet sure which helper it corresponds to. The `BinaryOperation` types become `kotlin.jvm.functions.Function2`, which is the type `rememberComposableLambda` and `Composer.apply` should actually take. That means importing `Function2` and `ComposeJvm`. The `Dp` import probably goes unused afterwards and can be dropped once I confirm that.

There are edge cases I need to check. The literals are ints, so `Dp_constructor_impl` has to accept them through widening to float. The anonymous lambda class currently declares `renderContent(Composer, int)`. Typed as `Function2`, it has to provide `invoke(Object, Object)`, so I need to make sure the class body has that method delegating to `renderContent`, or it won't compile. The skip check `($changed3 & 3) == 2` and the `startReplaceGroup` keys must stay exactly as they are, so that the slot table for selected versus unselected borders stays stable.

The same substitutions apply in `PublishFormBlockKt`, `ImagePickerComposablesKt` and `BuyProductContentKt`. Those also need the `_default` variants for calls that pass the default mask and null marker, such as `fillMaxWidth_default`, `padding_VpY3zN4_default`, `clickable_XHw0xAI_default` and `background_bw27NRU_default`. Other Compose-using files probably need the same sweep. Every method I call here must exist on `ComposeJvm` with matching parameter order.

A test should pin down behaviour, not names. `FilterItem` should render a card at least 40 dp tall and wide, with a 1 dp border, content padded 8 dp horizontally and 11 dp vertically, and the label in body style. Toggling `selected` should switch the border colour, and clicking should invoke `onClick` once. At minimum, the affected modules should compile. A screenshot or semantics-bounds comparison before and after would confirm that nothing shifted.